CheckoutViewModel refers to its Kotlin runtime helpers, its collection helper and its Gson builder through short, unclear package and class names such as ag, bg.r_2, lg, mg and com.google.gson.d. These do not read as the Kotlin standard library or Gson types the project depends on, so the file is hard to follow and probably does not build against those libraries. I want the file to refer to the real Kotlin and Gson types by their proper names. How checkout state is loaded must not change, including the saved market, discounts and the friend-code decision.

The view model builds each LiveData lazily. Several initializers read the saved market from PrefsStore under "CURRENT_MARKET_V20". When that string is non-empty, they parse it into a Market and store it in BrandMarketCache.market. Any exception is caught. That parsing block appears five times, and each copy constructs com.google.gson.d and then calls a() and c(Market.class, readString). Elsewhere, the discount logic calls r_2.S(discounts) to pick a single Discount. If the result is non-null and isFriendDiscount() returns true, the code counts as a friend code. The lambdas lean on Lazy, LazyKt, Pair, Unit, Function0, Function2, Intrinsics and Lambda, all imported from the ag, lg and mg packages.

Those package names are the problem. Another file in the project already uses kotlinx.coroutines and com.google.gson.GsonBuilder by their real names, and imports GsonBuilder directly. So ag.Lazy, mg.Intrinsics, bg.r_2 and com.google.gson.d are most likely not the types the build resolves against. A reader also cannot tell what they are. The fix is to point each reference at its real home: Lazy, LazyKt, Pair and Unit under kotlin; Function0 and Function2 under kotlin.jvm.functions; Intrinsics and Lambda under kotlin.jvm.internal; the collection helper under kotlin.collections.CollectionsKt; and the builder as GsonBuilder.

I could pull the five copies of the market-parsing block into one helper while I am in here. I am not doing that. This task is about type references only, and merging the blocks would mix a behaviour-neutral rename with a restructuring. Keeping the blocks in place makes it easy to confirm that each one behaves exactly as before. For the same reason I keep the member calls a(), c(...) and S(...) as they are and change only the owning type. Whether those member names line up with what GsonBuilder and CollectionsKt expose still needs a look once the imports resolve. I also keep android.app.Dialog, the androidx lifecycle imports and the project imports as they are, and I just tidy the blank-line grouping around the replaced imports.

The edge cases are the ones the existing code already handles, and they must survive untouched. An empty saved string skips parsing and leaves the market null. A parse failure falls into the catch. A null discounts list skips the friend check. A null result from the helper leaves the flag false. None of these conditions change, so the friend-versus-coupon decision should come out the same for the same inputs.

This is not isolated. Other files carry the same kind of unclear references. OrderFinalizationActivity uses CollectionUtils, MapUtils, common.*, functions.* and jvm.*, and another OrderFinalizationActivity uses ab.l_2 and g2.a. OrderItemsRepricer uses bg.o_2 and bg.m_2. Those need the same treatment toward kotlin.collections, kotlin.jvm.*, androidx and GsonBuilder, or the build will still trip on them. The remaining files in the project probably need a pass too.

For tests, the first bar is that the module compiles against the real Kotlin and Gson artifacts. After that, a test should store a valid Market JSON under "CURRENT_MARKET_V20", trigger one of the lazy initializers, and assert that BrandMarketCache.market is populated. A second case stores an empty string and expects the market to stay null. A third stores malformed JSON and expects no crash and a null market. For the discount path, one test supplies discounts whose selected entry is a friend discount and expects the friend flag set. Another supplies a non-friend entry, and a third supplies null discounts, and both expect the flag cleared.